Several V2 fragments, including the bottom messages screen, inflate their view binding in onCreateView and then throw it away. They rebind the same root again in onViewCreated. The binding should be created once and kept on the fragment, so there is one consistent instance and no redundant work.

Right now BottomMessagesFragmentV2 inflates V2BottomMessagesViewBinding in onCreateView and returns only its root. Then onViewCreated calls V2BottomMessagesViewBinding.bind(view) to get a local binding. That second bind walks the view tree again to look up views the inflate call had already resolved. The binding object only exists inside onViewCreated, so any other method that later needs it would have to bind once more. I want to keep the inflated instance in a lateinit property, assigned through `also` inside the expression-bodied onCreateView. Then onViewCreated uses that property directly, and the rest of its body stays the same.

Favorites, MessageDetail, BottomHome and AppSettings follow the same pattern, so I apply the same fix to each. In AppSettings the local name `b` also becomes `binding`. One thing I'm leaving open is that the property is never cleared in onDestroyView, so it holds the old view until the next onCreateView. That deserves a separate look. A test should check that each screen still renders and behaves as it did before.